Uploads to Qiniu currently go over plain http whenever the upload-token response includes an upHost, and otherwise use the default client settings. We want every upload to use https and a region chosen automatically by Qiniu, ignoring any host the token endpoint returns. That keeps file transfers on an encrypted channel and stops the client depending on a server-supplied address.

Right now QiniuManager asks /sys/getUploadToken.htm for a token and reads an optional upHost from the same data object. If upHost is empty, it uses the shared uploadManager, which is built with default settings. If upHost is present, it builds a new UploadManager for that call, pinned through a FixedZone to that host with useHttps(false). So any time the backend sends upHost, uploads go over http, and a fresh manager is created per upload. The fix is to build the singleton's uploadManager once with a Configuration that has useHttps(true) and no fixed zone, so the SDK picks the region itself, and to drop the upHost branch so every put goes through that one manager. That removes the FixedZone import and the per-call construction. I'm not keeping upHost as an https override: the goal is to stop depending on a server-chosen host at all, and an https FixedZone could break if that host has no TLS.

The token and key handling stay as they are, and the class comment needs updating to say uploads use auto-selected https endpoints. The server may still send upHost; it just gets ignored. Whether anything else reads that field still needs a look. A test should check that an upload succeeds with a token response that contains upHost and with one that doesn't, that both go to https endpoints, and that Results.getObject() still returns the key.